The JSON helpers in the client places code are read in mixed styles: some callers pass the element into a function, others call an extension method on it. That makes the parsers inconsistent and harder to read. The accessors should read uniformly as properties on the element, with every parser behaving exactly as it does now.

In FilingFocus, the bursts reader does four things today:
- It takes `element["bursts"]` and returns null if it is missing or JSON null.
- It prefers `carried["rows"]` when that value reads as an array.
- Otherwise it falls back to `carried` itself when that is an array.
- If neither is an array, it returns null; if one is, it hands the value to `BurstRow.list`.

The array check uses the `getArray()` extension call. Other parsers use `getArray(x)` and `getString(x)` as plain functions on the same kind of value, so the same check appears in two forms across the package. I'm moving everyone to the property form (`it.array != null`), imported from the client package in place of `getArray`. I'm doing this instead of standardising on the function form because properties chain cleanly off nullable lookups like `get(out, "sources")`.

This is purely a rename, so the logic must not shift. A `rows` key that exists but is not an array should still fall through to `bursts` itself. A test should pin three cases: rows under `bursts.rows`, a bare array at `bursts`, and a non-array `bursts` that returns null. Every other caller across the places package also has to migrate. Once they have, the old `get*` helpers can probably go, but that still needs a look for remaining references.